When the phone is on several Wi-Fi networks at once, the app asks the user for help even when one of those networks is the paired camera's. If the camera's network shows up later, the app should notice it, connect the device and not open another dialog. Users should not be asked to sort out networks when the camera is already among them.

checkIfConnected works out the SSID from the given network, or from the current Wi-Fi if none is given. If that SSID belongs to a camera, it binds the process to that network. It then posts the result to mainHandler, so the answer arrives only after the caller has moved on. When there are several Wi-Fi networks, the caller probably checks each one and decides from the answers whether any is the camera's. With the posted callback, those answers come too late, so the code falls back to the "multiple Wi-Fi detected" dialog, or reacts to a changed network late and shows it again.

I will call the callback directly, so it runs before checkIfConnected returns, and change the doc comment to say so. The binding already happens before the callback, so the caller now sees a result that matches the binding. I could instead make every caller wait for the posted result, but that is more complex than running the callback in place. The cost is that the callback now runs on whatever thread calls checkIfConnected. Each caller that updates views still needs a look to make sure it does so on the main thread.

To test this, the test host's joinWifi needs to take a network id and attach the WifiInfo as transport info. Then several networks can be faked, and ssidOf can read each one. The test should check three things: with two non-camera networks the dialog appears and the device stays disconnected; when the second network turns into the camera's, the device connects; and no new dialog is shown.